Several screens declare their layout alignments with local wrapper types such as VerticalAlignment and HorizontalAlignment, or even an unclear type named ey, rather than the Compose alignment types. Alignment handling should use Compose's own Alignment types consistently, so the code reads and type-checks like ordinary Compose layout code.

In AttendanceScreens the row's vertical alignment comes from ConsultDefaults.verticalAlignment. It is stored in a VerticalAlignment local and then passed to LayoutFactory.create together with the elevation style. The same pattern recurs in OtpCodeScreen, OtpScreenContent, NavigationScreens and OtpScreensKt. Each uses its own alignment wrapper even though the values are Compose alignments underneath. The fix is to declare these locals as Alignment.Vertical and Alignment.Horizontal, importing androidx.compose.ui.Alignment. In the other files, where the value is a plain constant, I can use the built-ins directly: Alignment.Top, Alignment.Start, Alignment.CenterVertically and Alignment.Center.

Here I only change the local's declared type and add the Alignment import. The value still comes from ConsultDefaults.verticalAlignment, so the field's declared type has to match Alignment.Vertical; that is part of the same set of changes and I still need to check it. LayoutFactory.create's signature probably also needs a look so it accepts Alignment.Vertical. Runtime behaviour should not change. The main check is that everything compiles and the row still aligns as it did before.